When a video inside the mall web pages is playing fullscreen, pressing the phone's back key or the title bar's back button does not leave fullscreen if the web view has no page history. Back should always exit fullscreen first, in all three mall fragments.

Right now the back-bar listener, onKeyDownChild and isonKeyDownChild all gate on weebView.canGoBack(). Only inside that branch do they check whether weebView is GONE, which marks fullscreen playback, and restore it. So when the fullscreen video sits on the first page with no history, canGoBack() is false and the fullscreen-restore code never runs. isonKeyDownChild also returns false, so the host probably treats the key as unhandled instead of closing the custom view.

The smallest fix is to widen each condition to canGoBack() || weebView.getVisibility() == View.GONE. The nested GONE check then takes over and the existing restore logic is reused. I'd rather not restructure the branches into a separate fullscreen check, because that would change three fragments more than needed. The same edit goes into BiaoMallFragment, CarMallFragment and PartMallFragment so they behave the same. A test should enter fullscreen on a page with no history, press back, and expect the view visible again with the fragment still open. It should also check that a normal back with history still navigates.